When a screenshot run replays a list of taps and one tap starts a new activity, the remaining taps are still looked up on the first screen and the screenshots are named after it. Taps should follow the screen that comes to the front.

Right now the tap loop holds onto the starting `activity` for the whole sequence. Each id in the `taps` property is resolved with `activity.findViewById` and clicked. After that the code takes the latest dialog, or else the activity's decor view, and shows it as `name-id`. If a click launches another activity, Robolectric only records the intent. Later taps keep looking for views on the old screen and fail with "no view ... on name", and the snapshot shows the wrong window.

After each click and `idleFor(2)`, I want to check `shadowOf(activity).getNextStartedActivity()`. If it returns an intent that has a component, I open it with `open`, using the short class name with the package stripped as the screen name, and continue. Continuing skips the screenshot for that tap. I'm assuming `open` already shows the new screen, since it calls `show` for whatever name it is given, so it probably does. Intents without a component are ignored and the dialog path still applies. Labels and the error message should use `activity.getClass().getSimpleName()` so they name the screen in front. A test should tap into a second activity, then tap a view that exists only there.